The job posting screen has several problems. Skills that contain a slash show up in the skill field as "\/" (for example "UI\/UX") instead of "/". If a user taps a different work type in the work type picker and then cancels, the field still shows the old type, but the skill picker afterwards offers skills for the type that was tapped. When posting a job fails, the progress indicator goes away and the screen stays open with no message, so the user cannot tell that anything went wrong. Each of these should be fixed so that what the screen shows matches what it does.

The skill field is filled by turning arrayList into a string and stripping brackets and double quotes. The entries evidently keep JSON's escaped slash, so any skill with a "/" appears as "\/". Both skill-selection handlers build the text the same way, so I'll strip the escape in both places as well. I'm doing this at display time rather than changing how arrayList is filled, because that list may feed the posting request, which still needs a look. Cleaning only the display text keeps the change small.

In the work type dialog, each tap writes both txtPostion1 and work_typeforDropdown. OK copies txtPostion1 into the spinner field, and Cancel does nothing. After a tap followed by Cancel, work_typeforDropdown disagrees with the visible field, and showDialog chooses the skill list from work_typeforDropdown. The fix is to resync it when the dialog closes. On OK I set it to txtPostion1, and on Cancel I set it to the field's current text. I won't touch txtPostion1 on Cancel, because the existing comment says OK keeps the last tapped item when nothing new is tapped, and that behaviour stays as it is. The comment at the tap handler needs rewording so it no longer says cancelling leaves the value out of step.

In onPostExecute, the code reads the result field rather than the returned value. A null result throws inside the try, and the empty catch swallows it. A non-success response falls through silently too. I'll add an else branch that toasts result, and toast "Fail" in the catch. I'll also switch mProgressHUD.hide() to dismiss() so the dialog is released properly when finish() runs.

Tests should check that "UI\/UX" displays as "UI/UX". They should check that tapping a type, then cancelling, then opening skills shows skills for the type still in the field. They should check that a null result and a non-success response each produce a toast.